Attachments whose file names contain non-ASCII characters, such as umlauts, do not make it through the attachment handling intact. This covers listing a mail's attachments, saving them to a library, and replacing them with links. The name can come out garbled in the attachment list, in the saved library file, or in the link text written back into the mail body. Names like "plän.txt" or "chärt.png" should stay exactly as they were at every step. Users with German or other accented file names need to see and find their files under the names they gave them.

The attachment tests use only ASCII names: "plan.txt" in the listing test, and "chart.png" in the replace-with-link test. With those names, any place that encodes a file name with the platform default charset, or treats it as a plain byte string, still passes. The names travel a long way. They are read out of the note's $FILE items, which `NotesViewFileAttachment.getName()` returns. They are uploaded to the library and then checked with `Library.files("team")`. They are also written back into rich text as the visible label next to each image and URL hotspot. Each of these steps needs a look for the encoding it uses. The Notes side probably stores names in LMBCS, while the HTTP upload and the hotspot strings probably expect UTF-8. Wherever the code does a naive `getBytes()` or `new String(bytes)` across one of those boundaries, "ä" gets mangled.

I'd rather fix the encoding at each boundary in the production code than strip or transliterate the names. Mangling user file names is exactly what I want to stop. The fixes belong in the code that reads and writes $FILE item names, in the upload request to the library, and in the CD record builder for the text runs and hotspots. I expect those other files to change, and I still have to check each one.

The tests should pin down the round trip. `getName()` must return "plän.txt" exactly. `Library.files("team")` must contain "chärt.png" after the replace. The text runs collected from the body must equal "  chärt.png" and "  notes.txt". The counts stay the same: 2 attachments in the listing test, and 2 images and 6 links after the replace. Source files must be compiled as UTF-8 so the literals themselves are right. I keep one ASCII name in each test so mixed cases are covered too.